Two bugs in the script collection manager. Loading the saved script list from a file never closes the file, so each load leaks a file handle. The routine that picks scripts matching a list of ids returns nothing, because matching entries are never collected.

In the loading method, a FileInputStream is opened with context.openFileInput(fileName), handed to an XmlPullParser, and parsed, but nothing ever closes it. If parsing throws an XmlPullParserException or IOException, the stream is abandoned as well. I'll wrap the factory setup, setInput and the parse call in a try/finally that closes the stream. That way it gets released on both the normal path and the exception path, and the existing checked exceptions still reach callers. I'm keeping the open outside the try, so a failed open has nothing to close.

In the filtering loop, each non-null ScriptInfo with a non-null id has its id read into a local, but the loop never uses it. tempList stays empty, so size is always zero. I'll add the info to tempList when idList contains the id, with a null check on idList. A test should confirm that only entries whose ids are in idList come back, and that a null idList yields an empty result rather than an exception.